The DASH manifest refresh, UTC timing resolution and load-error retry code in the callback handler refers to several helper types by names that do not say what they are. The ISO 8601 time parser is named like a manifest collector. The data source is named like a provider. The exception carrying a failure reason is named like a bag of codes. The stale-manifest failure is named as a generic fatal error. I want these types to carry names that match their roles, consistently across the project, so the retry and staleness logic can be read without tracing each class. Behaviour must stay exactly as it is.

Here is what the handler does today. When a refreshed manifest turns out stale, it reschedules `mediaSource.refreshRunnable` after `Math.min((staleReloadAttempts - 1) * 1000, 5000)`. Once it stops retrying, it stores a `dash.FatalManifestError` in `mediaSource.fatalError`. For UTC timing it resolves the two http-iso schemes by building a `ManifestRequest` over `mediaSource.dataSource` with a `ManifestCollector` as the parser. The two http-xsdate schemes use `ParserFactory(6)` instead. On load errors it treats `DashParseException`, `FileNotFoundException`, `InvalidResponseException` and `CancelledException` as one group, and only other errors reach the retry computation. That computation starts from `ErrorCodes.DEFAULT_REASON` and walks the cause chain, stopping when it finds an `ErrorCodes` whose `reason` is 2008.

None of that logic is wrong. The problem is the vocabulary. `ManifestCollector` is really the ISO 8601 date parser. `DataSourceProvider` is the data source itself. `ErrorCodes` is the data-source exception that holds a reason field. `CancelledException` sits in the non-retryable group, but the name suggests a user cancel when the type probably stands for an unexpected loader failure. `FatalManifestError` describes the outcome but not that the manifest was stale. Anyone reading the retry branch has to open each class to find out what it guards against.

I will rename the types to `Iso8601Parser`, `DataSource`, `DataSourceException`, `UnexpectedLoaderException` and `dash.DashManifestStaleException`, and update every reference here. I considered adding thin subclasses or wrappers under the new names and leaving the old ones in place. Java has no type aliases, though, and parallel hierarchies would break the `instanceof` checks this handler depends on, since code would throw one type while the handler tests for the other. A plain rename keeps a single type per concept.

The main edge case is the identity of these types in `instanceof` tests. The retry classification only stays the same if the renamed `UnexpectedLoaderException` is the same class the loader actually throws, and the renamed `DataSourceException` still exposes a `reason` field and a `DEFAULT_REASON` constant. The literal 2008, the delay formula and the two scheme string pairs stay untouched. The imports need tidying too: the old provider, codes and cancelled imports go away and the new ones take their place.

Other files have to follow. That means the class declarations themselves, every throw site of the two exceptions, and the declared type of `mediaSource.dataSource`. It also includes the `ManifestRequest` constructor parameter, which must now accept the renamed data source, and probably `ManifestLoaderCallback` and anything else that references the parser or the stale error. I still need to check the whole project for string-based or reflective references to the old names.

Tests should pin down that behaviour is unchanged. For each error type in the non-retryable group, including the renamed unexpected-loader exception, the handler should take the same branch as before. A cause chain containing a data-source exception with reason 2008 should still stop the walk. A stale manifest that has used up its reloads should leave a `DashManifestStaleException` in `fatalError`. The http-iso UTC schemes should still build a request whose parser is the ISO 8601 parser.